The fragments do not build cleanly. They reach their host activity through `lifecycleActivity` and `getLifecycleActivity()`, which do not resolve as intended. Their `@AndroidEntryPoint` setup is also incomplete: `HomeAppFragment` still extends `Fragment` directly instead of its generated Hilt base. The adapter and song model calls in the studio and player screens also no longer match those classes' Kotlin-style members. The project needs to compile again with Hilt injection working in every fragment and no change in screen behaviour.

Today `StudioFragment` checks `lifecycleActivity != null` before building its activity-scoped view models (`MusicPlayerVM`, `StudioVM`, `SongsListingVM`) with `ViewModelProvider(requireActivity())`. The other fragments use the same accessor, or `getLifecycleActivity()`, and that call probably does not resolve as a Fragment member here. The right accessor is the standard `activity` property, and swapping it in keeps the semantics the same: a null activity still throws "Invalid Activity". The fragments extend generated `Hilt_*` bases, so I give `@AndroidEntryPoint` the explicit `androidx.fragment.app.Fragment::class` base. I could instead switch to the Hilt Gradle plugin's bytecode rewriting, but that is a build-wide change. Using the explicit base also means `HomeAppFragment` has to extend `Hilt_HomeAppFragment` like the rest.

In `updateAdapterPlayingState`, `RecordRecyclerAdapter` apparently exposes `currentPlayingRecordID` and `isPlaying` as Kotlin properties, so I assign them directly instead of calling setters. I still need to check that those properties exist with matching types. The player fragment's song model likewise exposes `ID`, not `id`. I'll check the other fragments and the adapters for the same accessor patterns. The test that matters is a successful build with Hilt annotation processing, plus a smoke run showing that the shared view models are still the same instance across fragments of one activity.